The app has no way to publish a feed post. Users can read, comment on and delete posts, but they cannot create one with text, photos, a shared link or a topic. The new post screen needs requests that upload each photo and then publish the post, so that users can write posts of their own.

Today FeedHttpUtils covers reading and acting on existing posts. Comments are posted to ticktocks() + "/" + feedId + "/comments", and IngDel posts to the feedId's "/delete" path, each built on BluedHttpTools.buildBaseParams() and the shared post helper. Nothing creates a post and nothing uploads a picture. The new NewsFeedPostFragment uploads its selected photos one at a time and then sends the post, so it needs one call for each of those steps.

For publishing, I follow the existing pattern: base params plus content, pics, pics_width, pics_height, link and topic, posted to ticktocks() itself. Pictures go as comma-separated lists whose order must match across url, width and height. Fields that are absent are sent as "" rather than left out. The upload is multipart and needs a file field, so the form-post helper doesn't fit. Instead I use HttpManager.upload against ticktocks() + "/pics" with the field "file", and I add the base header myself, probably with auth, by passing true. No IRequestHost is passed there, so the upload isn't tied to a lifecycle host. The caller has to parse the URL out of each answer. Tests should pin down the param names and values, including empty strings, the endpoint paths, and the multipart field name.